The image loading task names the number it passes to its source `sampleSize`, though the value is a target width, not a sample factor. A comment exists only to warn about that. The failure callback also calls a plain error message `throwable`. These misleading names make the loader hard to read and easy to misuse. Behaviour should stay exactly the same; only the names should tell the truth.

Right now `ImageLoadTask` stores an int field `sampleSize`, takes it as a constructor parameter, and hands it to `source.load(...)` in `call()`. The only thing stopping a reader from treating it as a downsampling factor is a doc comment saying it holds the target width. I'd rather name it `targetWidth` in the field, the constructor parameter and the `load` call, and drop the comment, since the name then says it. `onFailure(String throwable)` has the same problem: it gets a string message, not an exception, so `error` fits. It still logs through `Logger.warn` with the same decoded message and then calls `cancel()`. The decoded string stays untouched.

This is a pure rename. The constructor's parameter order and types don't change, so callers still compile. I should still check call sites that pass this argument to make sure they really compute a width. I'm also tidying similar misnames nearby: the 8 MB cap in `BitmapMemoryCache` called `width`, and `NetworkImageSource` fields named `networkFetcher`/`settings` that hold a `ServiceContainer` and `SdkComponentProvider`. No new test is really needed. Existing tests should still pass, and one could confirm that the value given to the constructor arrives unchanged at `ImageSource.load`.